The view-model initializer code and its tests depend on a class in androidx.lifecycle named s0_2, whose purpose is unclear. Its field b serves as the shared creation function. This makes the code hard to read and ties it to an odd external symbol. I want a clearly named, project-local empty view model in its place, with the factory behaving exactly as before.

Right now ViewModelInitializer's initializer property defaults to s0_2.b. The doc comment says every instance shares that function, whatever modelClass is. The factory test also uses s0_2 both as the class it expects to get back and as the class it registers an initializer for. Nobody reading this can tell what s0_2 is or what b does, except that the provider apparently returns an s0_2 from it. The plan is a small EmptyViewModel in the viewmodel package. It extends ViewModel, holds nothing, and has a companion initializer that builds a new instance. I'm marking it @JvmField so it stays a plain static field, like b probably was, and Java callers, if any, still reach it directly. I'm keeping the shared-function design rather than making each initializer per-class, since the documented behaviour depends on sharing.

Both the initializer file and the test drop the s0_2 import. The test still needs to pin down two things. First, a matching initializer yields an EmptyViewModel instance. Second, asking for Other with no initializer registered throws IllegalArgumentException carrying the exact "No initializer set for given class" message with Other's name. Other references to s0_2 elsewhere in the project still need a look.